The talent tab adapter keeps a reference to a name TextView and a view for every bind and never releases them. Scrolling or rebinding therefore grows memory without limit and holds onto recycled views. The adapter should bind rows without accumulating state.

In the bind method of TalentTabRvAdapter, each call appends viewHolder.tvName to textViews and viewHolder.view to Views. The existing comment already says these lists are never cleared or read here. RecyclerView rebinds the same holders over and over, so the lists fill with duplicate references to a handful of recycled views. They grow with every scroll and every notify call and never shrink. Highlighting is driven per position by data.get(position).isFlag() alone, so the lists appear to serve no purpose.

I could clear the lists at some point, or key them by position. But nothing in this file consumes them, so the simplest fix is to delete both fields, the two add calls and the now-unused ArrayList import. Nothing outside the class can reach the private fields. A check should confirm that names and highlights still render correctly after scrolling and after a selection change.